The main drama page waits on its comparison ad load with no time limit, so a stalled load can hold the page indefinitely. It should fail after a fixed wait. Separately, when a user turns down the new-user steps, the page should show its floating window only where the operate mode allows it.

The presenter now hands `compareLoadTask` straight to `ACompareLoadCenter.load`, and nothing bounds how long that load may take. I want an 8000 ms limit. The right place for it is the load center rather than a timer in the presenter. Only the center knows whether the task's entries are still loading. It can then remove the task, report `onAdFailed` to the listener, and drop any answers that arrive later. A presenter-side timer could fire after a successful load and fail it a second time. The existing `cancelTimeout` still needs a look so the two mechanisms do not conflict.

For the floating window, the fragment currently calls `checkShowFloatWindow` on both decline paths. I am adding `requestDefaultPopup(show)`. It asks `needShowFloatWindow` for the operate mode and calls `newUserView?.showFloatWindow()` only when both `show` and the operate-mode answer are true. The safe call covers a view that is gone by the time the callback runs. The fragment's two call sites switch to `requestDefaultPopup(true)`.

Tests should pin down four things:
- A load still running at the timeout fails exactly once.
- A load that finishes first is left alone.
- A late answer is ignored.
- The window appears only when `show` is true and the operate mode allows it.